The feedback screen, along with several other "me" screens, gets its API client as an injected field of an unclear type `m` from package `d`, and builds services through an unclear method `a`. Nobody can tell what that object is or what it does. These screens should depend on Retrofit by name, so the code is readable and is checked against the real library API.

Right now FeedBackActivity imports `d.m`, injects a field `apiClient` of that type, and calls `apiClient.a(UserInfoEditAPI.class)` to get the service it uses to send the FeedBack request. The calls show `m` acting as a service factory: you hand it an interface class and get back an implementation. Retrofit's `create` does exactly that. So I'll type the field as `retrofit2.Retrofit`, call `create`, and drop the `d.m` import. Behaviour stays the same: the same interface is created, the same FeedBack object is sent, and the reply goes to the same executor and error handling. Wrapping the client in a new abstraction would add a layer and still leave the name unclear, so I'm not doing that.

The same swap is needed in the other screens that use this client: ToMeRemarkFragment, FromMeRemarkFragment, MyAnswerFragment, UpdatePhoneActivity and ResetPasswordActivity. I'll leave their future chains alone. I still need to confirm that the injection component actually provides a `Retrofit` binding, or the field won't inject. A test should check that injection succeeds and that `create(UserInfoEditAPI.class)` returns a usable service for the feedback request.